The hand mage pet can hover right beside a dropped item or its owner and still fail to pick the item up or hand it over. Pickup and delivery should trigger once the hand is actually close to the target's body, so fetching works reliably.

Right now EntityHandMage checks its reach with func_70068_e against the entity itself. That measures to the target's position, which sits at its feet. Pickup needs a squared distance under 1D to the nearest item, and delivery needs under 2.25D to the owner. The hand flies toward the middle of the body, so it can sit right where it means to be and still be measured against the feet. For the owner, the vertical gap alone eats much of the 2.25D budget, so a small sideways offset is enough to miss the threshold. I'll switch both checks to func_70092_e, measured to posX, posY + height * 0.5, posZ, and leave the thresholds as they are.

I'm keeping nearest-item selection on func_70068_e. It only ranks candidates, and items are short enough that feet against mid-body barely changes the order. I'll add a comment so the two reaches stay consistent. A test should place the hand at mid-body height next to the owner, and next to an item, then assert that delivery and pickup happen.